The String getters on CostAccount (getId, getName, getCreateUser, getLastUpdateUser) still read their values through the generic getString accessor. The same is true of other business objects such as ProjectCodeType, ProjectCodeUser, Document and BaselineProject. All of these String reads should go through one shared field-value path, so that every business object returns string fields the same way.

Right now each String getter in CostAccount calls getString with a fixed slot: 2 for Id, 3 for Name, 8 for CreateUser and 9 for LastUpdateUser. The comment notes that CreateUser and LastUpdateUser are read-only. My plan is to switch every such call to the field-string accessor the base class provides and keep the slot numbers exactly as they are. The slot mapping is not the problem; the path the value is read through is. I could instead change getString itself in the base class, but that would silently affect every other caller of it. I still need to check which callers those are. Changing the call sites is explicit and keeps the scope limited to field reads.

The same edit has to be made in ProjectCodeType, ProjectCodeUser, Document and BaselineProject. In BaselineProject the calls go through super. I also need to cover the enum getters that parse a string first, such as the Document type and the BaselineProject status and unit type. Their default handling must stay as it is. Tests should pin two things for each getter: that it returns the stored value for a set field at the same slot, and what it returns for an unset field. The unset case is where the two accessors might differ, so I still need to look at that.